The shared helper class `r` in package `a.a.k` exposes its toast and 神煞 lookups through single-letter methods (`a`, `d`, `e`, `f`, `g`, `h`, `j`, `k`, `l`). At each call site the only hint of what the call does is a nearby Chinese comment, and `ShowLiuYaoForm` spells out the full package path on every call. This makes the code hard to read and easy to get wrong. Each method should get a descriptive name that says what it returns or does, with every caller updated, and with no change in behavior or output.

Today `r` holds a short-toast helper, `a(Context, String)`, and eight lookups. Five of them work from the day branch and go through `triad` with a four-character table: `l` for 驿马, `j` for 桃花, `g` for 劫煞, `e` for 华盖 and `f` for 将星. The other three work from the day stem and go through `stem`: `h` for 禄神, `d` for 贵人 and `k` for 文昌. In `ShowLiuYaoForm` the shenSha block calls each of these as `a.a.k.r.x(...)` and puts the results together into a display string. The toast calls in the collection and permission paths likewise go through `a.a.k.r.a`. The only thing that ties a letter to its meaning is a comment, such as "// 驿马" above `l`. That is fragile: swapping `e` and `f` would compile without complaint and show the wrong 神煞.

I want each method to say what it does. So `a` becomes `showToast`, and the lookups become `getYiMa`, `getTaoHua`, `getJieSha`, `getHuaGai`, `getJiangXing`, `getLuShen`, `getGuiRen` and `getWenChang`, in pinyin to match the comments and the local variable names already used in the form. The bodies stay exactly as they are. They are the same `triad`/`stem` calls with the same table strings, so the output is the same. I am leaving the class name `r` and its package alone. Renaming the class would touch every importer and would be a wider change than the readability goal needs. One option is to keep the old letter names as deprecated delegates. That would keep the ambiguity alive, though, and as far as I can tell all callers are inside the project, so a clean rename is better.

In `ShowLiuYaoForm` I will add `import a.a.k.r;` and call through the bare `r`, which matches how the other callers already refer to it. I need to check that nothing in the form already uses the simple name `r`. The form imports `com.example.mls.mdsliuyao.R`, which differs only in case. Java is case-sensitive, so that is fine, but it is worth a look for any field or local named `r` that would shadow the class. I did not see one in the parts I am changing.

Other callers have to move too. `UserSession`, `ShareConfirmListener` and `EditCollectionCallback` call `r.a`, and `GuaRulesTest` calls the lookups by their letters. I should still search the whole project for any remaining `r.a(`, `r.l(` and similar calls that I have not looked at yet. A missed one would fail to compile, which at least makes it loud rather than silent.

On edge cases, behavior is unchanged by construction. An unknown branch still returns an empty string through `triad`, and the test already checks this with `"x"`. `stem` keeps its stride argument of 1 or 2, so 贵人 still returns two branches per stem. The only risk is a mismatch between a letter and its name. I will check each one against its comment: `l` is 驿马 with table 寅亥申巳, `j` is 桃花 with 酉午卯子, `g` is 劫煞 with 巳寅亥申, `e` is 华盖 with 辰丑戌未, `f` is 将星 with 子酉午卯, `h` is 禄神, `d` is 贵人 and `k` is 文昌.

In `GuaRulesTest`, the expected strings should stay exactly as they are while the calls move to the new names. For the branches 子丑寅卯, the test concatenates the five branch-based lookups in the order 驿马, 桃花, 劫煞, 华盖, 将星. For each stem, it concatenates 禄神, 贵人 and 文昌. Because those expected values do not change, the test pins down that every new name maps to the same table as before. It would catch a swapped rename as well as any change in output. The empty-string assertion for `"x"` should also stay, using `getYiMa`.